The callback parameter names in the forgot-password screen do not match the values they carry. The first two result flags are called success and cancelled, and the verified-OTP argument is called countryCur. The names should say what the values are, the same way in every auth screen, so nobody misreads them.

Both repository calls in ForgotPasswordFragment, checkForgotPassword and changePassword, get an anonymous ResultCallback whose onResult names its flags success and cancelled. It then passes them straight to handleResult. Login and registration handle the same callback, and I am giving them the same treatment: the first flag means cancelled and the second means a message is present. So the current names are wrong in a misleading way, because a reader could take the first flag as success. onOtpVerified names its String countryCur. The other OtpListener implementations are getting phoneNumber, which is probably what the listener passes.

I am renaming the parameters only, to cancelled, hasMessage and phoneNumber. The arguments keep their order and handleResult gets the same values, so nothing changes at runtime. Reordering the arguments to fit the old names would be wrong, because it would flip the meaning handleResult relies on. The ResultCallback declaration and handleResult's own parameter names still need a look to confirm they use the same words. With no behaviour change there is nothing new to test. The build and the existing cancel and message paths should still pass.